The section browse screen's ad banner above the list has no test coverage. A regression could leave it missing, make a tap open the wrong page, or stop the close button from dismissing it, and nobody would notice. The test should pin down all three behaviours.

At present SectionBrowseTest waits until the contents list has three items and the loading indicator rl_ind is gone. It then goes straight to the sort popup. Nothing checks the ad the section shows above its list, even though the screen probably loads it alongside the contents. I want to extend this existing flow rather than write a separate test, since the activity and its fake server responses are already set up here.

The ad may arrive after the list, so I wait on ads_image with Host.waitFor and a layout pass instead of asserting right away. Clicking it should start an activity whose "url" extra ends with /files/ad/1.html. I check the ending only, so the fake host is not baked into the assertion. Clicking ads_close and laying out again should leave ads_image absent, not merely hidden. Doing this before the sort step keeps the later assertions free of ad side effects.